On the password reset screen, focusing and unfocusing the email field repeatedly makes validation run several times for each keystroke. Over the screen's lifetime, old collectors keep validating with stale focus values, which can give wrong error states. Separately, when the send-reset-mail API call fails, the progress indicator never goes away and the user is left stuck. Both need fixing.

Every call to onEmailInputEditFocusChanged launches a new coroutine in viewModelScope that collects emailInputFlow forever. Nothing stops it until the scope is cancelled, so each focus change piles up another collector holding its own captured hasFocus. Since replay is 1, each new collector also validates the latest text right away, which is the part I want to keep. The clean fix is to keep the Job from the previous launch, cancel it, and store the new one, so only the collector for the current focus state is alive. I'm not going to collect once and feed focus in through a separate StateFlow. It would work, but it means reworking the validation logic, and cancel-and-replace leaves behaviour the same apart from the duplicates. The inline comment should then say the collector lasts until the next focus change.

On the API side, the success path calls hideProgress, but the OnFailed callback is empty, so the spinner stays up. It should call hideProgress too. Tests should check that after several focus changes one emission updates validationStateFlow according to the latest hasFocus only, and that a failed call hides the progress indicator.